The video model in the community SDK only carries a title, label, author, description, rank and a few counts. The screens that show, share and react to a video need much more from the server's answer: the video's id and its play addresses, the author's id, name and avatar, share text and link, view and praise counts, and whether the user has praised, followed or favorited it. The model also offers no way to bump a view, play, like or comment count when the user acts. Without this, those screens cannot show or update that data.

Today GsdVideoInfo fills only title, label, author, description and a few counts in its static parse, and its only count helper is addCommentCount. Everything else a video screen needs is missing from the model. That includes the video id, the url, videoUrl and playUrl addresses, the cover and head image, the author uid, name and avatar, a related id, share title, content and url, the view and praise counts, and the praised, followed and favorited flags. The model also cannot change its own counters by one when the user plays, views, likes or comments. So I am adding public fields in the style the class already uses, and having parse read each one except liked, commented, e, m, o and n with optString or optInt. The flags become true only when their int equals 1. coverUrl is assigned there too, and probably comes from GsdVideoInfoBase.

Alongside the fields I am adding small final helpers. There are getters for commentCount and title. There are increase methods for comment, like, play and view counts, each adding one. There is a setter for praiseCount. refresh() stands for a like being added and calls increaseLikeCount. reload() stands for a repeat view and calls increaseViewCount. I keep those two as thin wrappers with short comments so callers read naturally. I am also adding a static fromJson that just returns parse(object). GsdArticle is moving from parse to fromJson, so this keeps the naming even across data classes. Existing callers of parse keep working, so I am not renaming it here. Callers of GsdArticle.parse elsewhere still need a look.

For edge cases, optString gives an empty string and optInt gives 0 when a key is absent, so missing data leaves empty strings, zero counts and false flags rather than nulls or exceptions. isPraised is copied from praised so either name reads the same state. liked and commented are not filled by parsing and stay false until something sets them. The fields with unclear one-letter names, e, m, o and n, are not filled by parsing either; e, m and o stay null and n stays 0 until something sets them. The new reads sit inside the same block as the existing ones, which is probably guarded against a null object.

A test should parse a JSON object and check every new field. It should confirm that a flag of 1 gives true, any other value gives false, and isPraised equals praised. Absent keys should give empty strings and 0. fromJson should produce the same result as parse. Each increase method should raise its counter by exactly one, refresh should raise likeCount, reload should raise viewCount, and setPraiseCount should replace the value.